The watch-list button on a movie's screen opens a trailer instead of adding the title to the user's lists. Pressing it should put the movie or series on the linked Simkl plan-to-watch list and the Trakt watchlist, with a toast reporting whether it worked.

The watchlist helper is already written as a `MainViewModel` extension. It tries Simkl and then Trakt independently and ORs the two results. But it is built on `isLoggedIn()`, `settings.prefs`, `repository`, `currentSession()`, `apiClient` and `settings.watchlistId()`, which probably don't match the members the view model actually has. I'll point it at `hasSimklAccess()`, `settings.preferences`, `simkl` and `fetchAccessToken()`, and at `traktClient` with `settings.clientId`. Trakt's watchlist call takes the app's client id and then the access token; there is no separate watchlist id to pass.

Beyond the helper, `SimklClient` needs an add-to-list call whose `post` takes a URL. The Trakt client needs a method that posts to sync/watchlist. `SyncJobs` needs a launcher that shows the toast "No se pudo añadir" when the channel has no TMDB id. `MainCallback` case 25 must stop falling through to `openTrailer`. Tests should pin the movies/shows choice, the client id and token order, that either success counts, and that callback 25 never opens a trailer.